Background images picked in the image picker fill the background reel, but the preview never shows them behind the cut-out subject. The preview should show each added image (for example the sea, then the field) behind the subject during its own clip.

LoadBitmapCoroutine decodes a background image and wraps it in a LoadedBitmap with a path field. The result goes through resultDelivery to CallbackDispatcher. That code reads a ThumbnailItem's caption and bitmap, and compares them to keys taken from bgThumbnails via label. So the decoded image probably never matches the thumbnail slot it belongs to, and the preview keeps the old background. The simplest fix is to produce the type the consumer already reads. I build a ThumbnailItem, put the clip path in caption, and retype the callback and the result ref in resultDelivery. In CallbackDispatcher I compare against the thumbnail's path, not its label. That way both sides key on the media path, and I don't add a converter between two near-identical types.

I also change the bounds that pick the sample size from previewRect to emptyRect. I still need to check emptyRect's size against the loop that doubles the sample size until the longest side fits, so that the loop ends and the bitmap is not shrunk too far. The index -1 guard and the out-of-range nextIndex case stay as they are. A test should pick a video, cut out its subject, add two images of 4 s each, and assert that the first clip shows the sea and the second shows the field.